Starting the blink animation works only by resetting x to 0. A rectangle whose real starting x is 0 can re-enter that reset on a later tick, and callers cannot choose a starting position freely. The first tick should reinitialise state whatever x is.

Today MakeBlink resets x to 0 so that the first timer tick falls into the x==0 branch. That branch resets Vueltas and loads the original bounds. Wait starts high, so the same tick already moves the rectangle. The trouble is that x carries two meanings: it is the rectangle's coordinate, and it is also the flag that says "first tick". Any later tick where x happens to be 0 reinitialises again. Forcing x to 0 also throws away the real starting position.

I'll key the reinit on CountDownTimerRunning being false. Nothing is running yet on the first tick, so that check says what is really meant. The flag has to be set true after the reinit, probably in that same branch, and it has to be false when MakeBlink starts. The old x reset can then probably go, though I still need to check that. A test should start at x = 0 and confirm that reinit happens exactly once.